The bitmap-to-bytes compressor in app.image does not plug into Glide. It implements an unclear local transcoder interface whose signatures use HomeLoadTask and DecodeOptions, and it returns a local ByteArrayResource. So it cannot be registered as a Glide transcoder or used with Glide resources. It should work as a standard Glide bitmap-to-bytes transcoder, with the same compression behaviour as today.

Today BitmapCompressor implements j1.Transcoder, and its transcode method takes and returns z0.HomeLoadTask alongside w0.DecodeOptions. That is odd, because the same name belongs to an AsyncTask elsewhere in app.tvui. Its body only calls get() on the input, casts the result to Bitmap, compresses it with the CompressFormat held in value at the stored quality, recycles the input and wraps the bytes in g1.ByteArrayResource. That is exactly what Glide's ResourceTranscoder contract describes. Related code, such as IdentityTransformation, is also moving to com.bumptech.glide types, so the cleanest fix is to implement ResourceTranscoder directly. I want to avoid adapting between the two type families.

I'll switch the imports to ResourceTranscoder, Resource, Options and BytesResource, and keep the compression logic identical. The class doc says value can also hold a FontInfo array, so FontInfo has to resolve to FontsContractCompat.FontInfo. transcode still casts value to CompressFormat, so an instance built through another constructor would still fail if used as a transcoder. That stays as it is. Callers that register this transcoder probably need checking against the new types. A test should compress a known Bitmap in PNG and JPEG formats and check that the returned BytesResource decodes back to an image of the same size. It should also confirm that the input resource was recycled.